Two flows under the profile screens are broken or untested. In message settings, "Add mobile" should open a form where a number can be sent only after the user agrees to receive text messages. The saved number should then show up on the edit screen. When a dependent is added from personal information, the server's answer never reaches the accounts page, so neither its refusal nor the "saved" message is shown reliably. These flows, and the HSA contribution account details and form, need to work and to be covered by the screen tests.

The message settings test today goes as far as deleting the mobile number and seeing "Add mobile" reappear, but it never taps it. The add-number screen binds a phone verification form whose view model has to come from the application's Koin module. I register `PhoneVerificationViewModel` there, built on the `NotificationsProvider`, next to the other `vm(...)` definitions. Without that definition the screen probably cannot get its view model when it opens. Rather than trusting that, I extend the existing test into `messageSettingsListTheSettingsAndReplaceTheMobileNumber`. It types "5555550123" into the form's phone field and checks the submit button stays disabled until the consent box is checked. Then it submits, comes back to message settings, and expects the edit screen to show "(555) 555-0123".

The dependent flow has a wiring problem in `DependentEditorViewModel`. The accounts page observes `headerText`, but the submit it starts runs on a separate `submitRequest`. The result of the submit, whether a refusal or a success, therefore lands on a request nobody on that page watches. I considered moving the accounts page to observe `submitRequest`. The simpler fix is to make `submitRequest` the same object as `headerText`, so the page's existing observer sees the submit's outcome and shows the saved message. I still need to look at every other use of `headerText`, because after this any of its observers also sees the submit results.

The dependent test pins down both outcomes. It fills in the first and last name, opens the birth date calendar and picks a day, and moves on to the accounts list. The first submit has no relationship, so the dialog must say "A dependent needs a relationship." The test then dismisses it, goes back, picks the child relationship in the choice dialog, and submits again. That time the dialog must carry the saved message, the app must return to the profile, and "Lea Doe" must be listed. Picking a relationship needs a small `choose` helper: it waits for a `SingleChoiceDialog`, taps the label, then taps the dialog's action button. All three tests need the bound form of the current screen, so I add a `form()` extension. It finds the data binding on the content container's primary navigation fragment.

The HSA account test opens "Everyday checking" from personal information. On the details screen it checks the bank name and both masked numbers, "•••• 6789" and "•••• 0015". It then opens the form, where the primary input must hold the full "000123456789". Finally it changes the bank name, saves, and expects to land back on the details screen. That covers the one real difference between the two screens: masked numbers in the details, full numbers in the form.

`tapInDialog` currently walks up from the matching text view to the first parent with a click listener and calls `performClick`, using its own private `shownDialogs`. The new `choose` helper needs the same kinds of lookup. So I drop the private copy and rely on the shared `shownDialogs`, `viewWithText`, `click` and `texts` helpers. Those need to exist in the common test base with the same behaviour, and I still need to check them there. With them, `tapInDialog` becomes a single click on the view with the given text. I also import `assertFalse` for the disabled-button check.

Edge cases I want the tests to hold: the submit button stays disabled with a valid number but no consent, and the refused dependent does not leave the flow. After dismissing the error, going back must return to the form with the names still filled in, so the relationship can be added without starting over.